TimeEntryFormViewModel no longer matches the FormViewModel contract it implements. The form output now carries its streams as a different stream type, the cancel trigger comes from the main form's input with a different type too, and the busy and read-only style accessors have been renamed on the interface. As a result this class falls out of step with the main form it filters. The time entry form should again build its output from the main form, still swapping in its own filtered sections and section validity, so the time entry screen keeps working alongside the reworked ticket and timesheet view models.

Right now the constructor reads each output stream from the main form view model into a local typed as Observable, and reads the cancel trigger from the main form's input into a local typed as ActionRelay. It then creates fresh scroll, authenticate and display-dialog relays so the main form's events on those do not reach this model. Finally it calls setFormState with a new FormViewModel.Output. In that output the first slot is sectionsObservable and the validity slot is sectionValidity, the scroll, authenticate and display-dialog slots get the three new relays, and the rest are the main form's streams passed through unchanged.

The FormViewModel output getters now hand back values of the stream type P5.l_2, which is also what TicketHeaderViewModel maps over with V. The input's cancel trigger is now a j6.b_2. What these short type names stand for is unclear from the names alone, but they are what the getters return and what the Output constructor expects. So the Observable and ActionRelay declarations no longer fit. The interface has also moved from getIsBusy and getIsReadOnly to isBusy and isLoaded, so the two @Override methods have to carry those names or they stop overriding anything.

The lightest fix is to retype the locals to P5.l_2, and the cancel trigger to j6.b_2. I keep every other step the same: which getter feeds which slot, the argument order, and the checkNotNull calls on the three new relays. I could instead leave the locals as before and cast, or write a small adapter around the old stream type. Both would hide the real types and add indirection that buys nothing, since the values are simply passed straight into the Output.

The two streams this class builds itself, sectionsObservable and sectionValidity, are not main-form getters. They still come out of the filtering logic in their existing type, so I wrap each with P5.l_2.of before it goes into the Output. That keeps the filtering untouched and converts only at the boundary. It is still worth checking that of wraps rather than copies or re-subscribes, because the filtered sections should behave exactly as the map-based pipeline defines them. The scroll, authenticate and display-dialog relays stay ActionRelay.create(). I need to confirm that the Output constructor still accepts ActionRelay in those three slots.

For the renamed accessors, isBusy returns the isBusy field as before. isLoaded, as I am writing it, returns the isReadOnly field. I am not sure "loaded" and "read-only" mean the same thing in the interface's contract. That needs checking against the interface and its other implementers before I rely on it, rather than assuming it is right. Callers elsewhere that used getIsBusy or getIsReadOnly on this class or on the interface also need updating. The ticket and timesheet view models are already being moved onto the new names and types, but the remaining call sites still need a look.

A test should check the following. The Output's sections and section-validity slots carry this model's filtered streams, not the main form's. Pass-through slots such as fieldStates, acceptButtonState and showDiscardChangesDialog emit what the main form emits. An event on the main form's scroll relay does not show up on this model's scroll relay. Finally, isBusy and isLoaded return the values given to the constructor, with the isLoaded expectation written once its intended meaning is settled.